The main screen's three requests (creating a store, fetching VIP status, fetching the SMS quantity) each handle server replies their own way, and the result is inconsistent. Creating a store turns a network error into a readable message with a fallback of "创建店铺失败", but VIP status and SMS quantity pass the raw error text straight to the view. A reply that fails the server check or cannot be parsed also reaches the user as a bare exception message. Every failure here should produce a clear message with a sensible default, and the presenters should stay short enough to maintain.

Right now each call in MainPresenterImpl builds an anonymous CommonOkhttpReqListener. Its onSuccess opens a try block, calls ApiException.checkResponse(response, context), does the real work, and in the catch hands e.getMessage() to the matching view failure method. Its onError handles transport errors. Only onCreateStore runs the error through ToastUtils.errorMessage with a fallback. onGetVipStatus and onGetSMSQuantity pass the error string unchanged. The same pattern of try, check, parse and catch is copied into CustomerListPresenterImpl and AppVersionPresenter, with small differences in how each one reports a failure.

The inconsistency comes from that copying. Every presenter decides for itself whether to soften an error and what default text to use, and two of the three here decided not to. The catch blocks never soften anything, so a Gson or JSON failure, or whatever message checkResponse throws with, reaches the view raw.

My plan is a small abstract listener, ApiReply, in the assistant package. It takes the context and a fallback message, so "创建店铺失败", "获取VIP状态失败" and "获取短信条数失败" are given once at the call site. It implements onSuccess by running checkResponse and then an abstract ok(String response) that may throw. Any exception, and anything that comes through onError, goes to one message-building step and then to an abstract fail(String msg). Each presenter then only says what success means and which view method receives the failure. I also considered a private helper like the load/Reader approach StartupLoader is getting. It fits there because both of its calls share one callback type. The presenters call different view methods for success and failure, so a listener subclass with two small overrides is the cleaner shape. Because ApiReply sits in the same package, ok and fail can stay package-private, and MainPresenterImpl no longer needs its imports of ApiException, CommonOkhttpReqListener or ToastUtils.

Some edge cases need care. States.valueOf throws IllegalArgumentException on an unknown vipState string, and JSONObject.getString throws on a missing key. Both must end in fail, not crash the callback, so ok has to declare throws Exception and ApiReply has to catch broadly. In onCreateStore the Gson parse and the change to UserSession.storeList happen before view.onCreateStoreSuccess. That order stays the same, so a parse failure still leaves the list untouched. The store body throws nothing checked, so its ok needs no throws clause. If a view success method throws, the catch would also report a failure. That is what the current try blocks already do, and I am leaving it as it is.

Other presenters use the same pattern and move to ApiReply too. That includes CustomerListPresenterImpl, whose onSuccess currently calls onError(e.getMessage()) through its own message helper, and AppVersionPresenter. Other presenters beyond these still need a look for the same pattern. Once nothing calls CustomerListPresenterImpl's local message helper and its TextUtils import, both can go.

Tests should check that a transport error on get-vip-state and on get-sms-quantity reaches the view as a processed message with the fallback available, not as the raw string. They should check that a response whose vipState is not a valid States value calls onGetVipStatusFailed and leaves UserSession.vipState as it was. They should check that a valid add-store reply appends to UserSession.storeList (creating the list when it is null) and calls onCreateStoreSuccess exactly once. And a reply that fails checkResponse should lead to a single failure call and no success call.